The compat wrapper only covers WebView-related roles, but it also needs to stand in for Room and SQLite objects: a bound query (its SQL, argument count and argument binding), an open helper's writable database, and opening a connection by file name. Callers in those roles cannot use it yet.

This file's wrapper keeps a single delegate. Each method casts that delegate to the one type its role needs, and the tag chosen at construction decides which role applies. Today the imports only cover webkit and collection types, such as BrandVersionEntry, MediaIntegrityConfig, StartUpConfig and GrowableLongList. Nothing here can name SupportSQLiteProgram, RoomSQLiteQuery, SupportSQLiteOpenHelper or SQLiteConnection. The new role interfaces declare query binding (dispatchValues taking a program, getItemCount, getName) and openDatabase returning a connection, so the overrides in this file need those types.

I will import them under short aliases: QueryProgram, BoundQuery, OpenHelper and DatabaseConnection. That follows the aliasing the file already uses. Fully qualified names would clutter every cast and signature. For the writable database I will probably call the new openWritableDatabase extension rather than the property directly. The tag must gate each cast, because a delegate of the wrong type would fail at runtime. Tests should pin down three things. A wrapper around a RoomSQLiteQuery should report its SQL and argument count and bind arguments to a program. A helper-tagged wrapper should return the helper's writable database. The connection role should open the named file.